The WsdlTransformer constructors take the package name under misleading parameter names. It is called `name` in two of them and `className` in the one that takes a Definition, yet each is stored as the package name. Callers reading the signatures are likely to pass a class or connector name where a package is expected. The parameter names should say what the argument really is.

All three WsdlTransformer constructors put their string argument straight into `this.packageName`. In the (description, name, File) and (description, name, Class) constructors it is called `name`, and in the (Definition, File, className) constructor it is called `className`. None of the constructors uses the value as a class name. The mismatch is only in naming, but it invites wrong arguments. I am renaming each parameter to `packageName` so that it matches the field. This also lets the assignments read `this.packageName = packageName`.

WsdlConnectorFactory has the same flaw: its `className` parameter is stored in `connectorPackage`. It gets the same treatment, renamed to `connectorPackage`, and its Javadoc drops the sentence explaining that className is really the package. Argument order and types stay exactly the same, so no caller has to change and behaviour is unchanged. Existing tests need to do no more than compile and pass. Only IDE hints and documentation differ.